The compare options panel builds its grids through FormBuilder calls whose names don't say whether they add a row or a column. The panel should declare every row and column explicitly, matching the rest of the codebase, so the grid positions stay readable and correct.

In the first layout method of CompareOptionsPanel, the gap rows between check boxes are added with the plain addGap call, and the second column comes from addColumnGap. Other panels are moving to builder calls that name the kind of track (row or column) and its behaviour. Keeping the bare names here means readers must guess what each call produces, and that guessing is exactly what the comments rely on. The comments say the check boxes sit on even rows 0 to 10, span all 4 columns, and the list panel goes at row 12. So I keep the same pattern: gap, gap, large gap, gap, large gap, gap, each followed by a content row. I only make each ordinary gap an explicit gap row and make the second column an ordinary column. The large gaps stay as they are.

The toolbar layout in the second method gets the same treatment. It keeps a single fill column, a content row, a gap row and a second content row, and the toolbar stays at 0, 0.

A test should build the panel and check that it has 13 rows and 4 columns. It should also check that every check box lands on an even row and the list panel lands on row 12. Whether a plain column in the second slot matches the old spacing still needs a visual look.